The click-wrapping helper in ClickUtils is reached under many names across the app: setClickListener, setClickCallback, setOnClickCallback, bindClick and bind. Each view gets its wrapped click handler through one of them. We want one consistent entry point everywhere, so new code and reviews don't stall on which alias to use.

Callers such as StockFilterActivity's blank view, clear and finish buttons and the three category labels use ClickUtils.setClickListener. Other screens and adapters use setClickCallback, setOnClickCallback, bindClick or bind for what reads as the same job: hand a view and a listener or ClickUtils.ClickCallback to the helper. I'm renaming all of them to setOnClick. The alternative is to keep one of the existing aliases and forward the rest to it, but that leaves the confusion in place. One name makes every call site read the same.

I still need to check that the overloads in ClickUtils really behave the same. Some callers pass `this` as a View.OnClickListener, some pass an anonymous ClickCallback, and any difference in debounce or wrapping would change behaviour quietly. Every caller has to move too, including files I haven't opened yet, or the build breaks. A quick test should check that a tap on a rewired view, such as btnFinish, still reaches onClick once.